The background uploader no longer builds against the reworked data-access layer. The DAO classes it relies on for operate records, valla-dor records, tag-weigh and AI-fresh logs, operate logs and coupons have renamed their query, delete and upload-count methods. The user-id accessor and a date helper it uses have changed too. The uploader needs to work with these current APIs while keeping exactly the same upload behaviour: the same filters and batch limits, the same cleanup on success, the same retry counting on failure, and the same request headers. Offline data must keep reaching the server.

The uploader works in batches on a fixed pattern. It reads pending rows with a filter and a limit: operate records with "uploadCount<5" limited to "10", tag-weigh logs with sentState 0 and uploadCount below 3 limited to "20", operate logs with uploadCount below 5 limited to "10", and coupons with sendState 0 limited to "10". It posts each batch. On success it deletes the rows, and on failure it bumps their upload count. The operate-record branch is the most involved. For type 0 it deletes every operate record for the valla-dor uid and then the valla-dor record itself. For type 1 (and type 3 in one of the two methods) it deletes only the single operate record. It removes the valla-dor record only if no entry in RamStatic.hangReceipts has that uid. For type 2 it deletes by valla-dor uid and leaves the valla-dor record alone.

The data-access layer around this code has been reorganised. Judging by the companion changes, the old sdk.Table* classes give way to app.db DAOs, and several methods get more explicit names. The generic query, delete and mark/update/increase calls are the names that no longer resolve here. They are OperateDtoDao.query, delete and markUploadFailed; VallaDorRecordDao.delete; TagWeighLogDao and OperateLogDao query; OperateLogDao.delete and increaseUploadCount; the two updateUploadCount calls; and couponDao.queryCouponsOrdered. Each one maps to a purpose-named method: queryRecords, queryLogs, deleteByUid, deleteRecord, deleteLog, incrementUploadCount and queryCouponsWithLimit. I mean to swap in those names one for one and leave the selection strings, argument arrays, limits and control flow exactly as they are. I won't restructure the success and failure branches in the same pass. Keeping this a mechanical rename keeps any behaviour change reviewable elsewhere.

Two calls are more than renames. The "Uid" request header was built from AmountUtils.getUserUid(). The account object now exposes getUserId() as an int, as StayTimeTracker's switch from String to int suggests. So I read it from RamStatic.valririoAccount and wrap it in String.valueOf, which handles the int directly. I still need to check that valririoAccount is always set by the time this upload runs, because a null account would now throw where the old helper might not have. The second call is the upper bound of the ticket window. It came from DateUtil.millisFromNow(300000), and I'm moving it to DateUtil.getDateTimeBeforeMillis(300000). The "最晚时刻" comment calls it the latest time in the range. I need to confirm that the new helper yields the timestamp the query actually needs. Otherwise the sentState 15 ticket sweep would pick up a different set of rows.

Each new DAO method must keep the old semantics. The increment methods must add one to the stored count and not set a fixed value, or the uploadCount caps stop working and failed rows retry forever. The tag and AI-fresh variants still take the uid and the current count, and I still need to check whether they use that count or read it fresh. deleteRecord must remove only the one operate row, while deleteByVallaDorUid keeps removing every row for the uid. This difference is what makes the type 0 and type 1 branches behave differently.

Other callers of the old names probably exist outside this class and have to move together with it. The checkout, ticket and customer code touched alongside suggests the rename is project-wide. The compiler should flag any I miss.

Tests should pin down the outcomes and not the method names. For an operate record of type 0, a success should leave no operate rows and no valla-dor row for that uid. For type 1 (and type 3 where it applies), the valla-dor row should survive when a hang receipt holds its uid and be deleted otherwise. A failure should raise uploadCount by exactly one. Rows at the cap should not be selected again. Coupon selection should return at most ten unsent coupons. The Uid header should carry the logged-in account's user id.